The presenters compare server response codes against bare numbers: 0 for success and 402 for an expired login. The same literals are repeated across the lottery detail, mine, task, shop, home, exchange and winners screens, so the reader has to know what each number means. Changing a code would mean hunting down every copy. I want these two codes defined once in the shared configuration and referred to by name everywhere. Every screen must behave exactly as it does now: the same toasts, dialogs, view callbacks and login-expired handling, for the same codes.

In this presenter, every request callback branches on raw integers. requestLotteryDetail passes bean.data to getDetailData only when bean.code is 0, and it silently drops any other code. collectionOperation re-requests the detail on 0 and otherwise toasts bean.msg. It then checks separately for 402 and calls LoginOperationUtils.loginExpired(), so a 402 first shows the server message and then ends the session. requestExchangeShopInfo follows the same pattern: it opens exchangeShopDialog on 0, toasts otherwise, and handles 402 on its own. The later request that dismisses the loading dialog and shows the confirm-only XPopup does the same thing again. Nothing is wrong at runtime. The problem is that the meaning of 0 and 402 lives only in comments and in the reader's head, and the same pair is copied into MinePresenter and DoTaskPresenter, with 0 alone in ShopPresenter, HomePresenter, MyExchangePresenter, ParticipateMorePresenter and HasWonPresenter.

I'll name the two values in CommonConfig as REQUEST_SUCCESS_CODE and LOGIN_OUT. Each presenter will import them directly, so the comparisons read as intent. CommonConfig probably needs the two entries added, or at least checked. They should be compile-time Int constants equal to 0 and 402. Otherwise every branch here quietly changes meaning.

There is a bigger refactor I could do instead. I could move the 402 check into BaseObserver, or give the response beans a shared isSuccess property. I'm deliberately not doing either. The presenters do not handle codes uniformly. The task-menu request in DoTaskPresenter has no 402 check. HomePresenter and requestLotteryDetail drop failures without a toast. The order here, toast first and then loginExpired, is visible to the user. Centralising the handling would change those behaviours. The beans may also not share a base type. Replacing the literals one for one keeps every branch, and every toast and dialog, exactly where it is.

The main risk is an incomplete swap. A stray 0 or 402 left behind would still work, but it would defeat the purpose. I'll search the project for other `code == 0` and `code == 402` comparisons beyond the presenters listed here. I also need to keep the two checks independent: the success/else block and the separate login-out block. Merging them into a when expression would stop a 402 from reaching the toast in the else branch. Only the imports and the conditions change. The collection toast that uses bean.data, the dialog dismissal and refresh calls, and the XPopup setup all stay as they are.

A test should pin REQUEST_SUCCESS_CODE to 0 and LOGIN_OUT to 402. For this presenter, it should check that a code of 0 still reaches getDetailData, exchangeShopDialog or the confirm popup. A 402 should still toast the message and call loginExpired. Any other code should toast without ending the session, and in requestLotteryDetail it should produce no toast at all.